The string types in the ASN.1 package no longer compile against the base class's new hook names. They still override the old encode/decode methods, and they read through a stream helper that this package should no longer depend on. UNIString and its sibling string types need to follow the current ASN1 contract, so that BMP-style strings keep round-tripping.

UNIString overrides encodeContent and decodeContent and reads its bytes through StreamUtil.readFully. The ASN1 base now calls encodeBody and decodeBody, so those @Override annotations no longer line up. Sibling classes such as BOOLEAN, IA5String, PrintableString, VisibleString, BitString and T61String are moving to the same names. Each uses Pem.readFully for the blocking read, so I do the same here and drop the StreamUtil import. The body logic stays as it is: each char goes out as two bytes. On decode, an odd or negative contentLength is still rejected, and each byte pair is masked with 0x00ff so that no sign extension creeps in.

Renaming the method signatures and swapping the read helper keeps the change narrow. I leave the decoding loop alone. I should probably check that Pem.readFully has the same (buffer, stream) order and end-of-stream behaviour as the old helper. A test should round-trip a string with non-ASCII chars such as 'é'. It should also show that an odd length still throws and that a zero length gives an empty string.